Every screen that asks for storage or camera permission builds the same two lists before calling Utils.goPermission: the explanation text shown to the user and the permission string. Each activity gives those lists a different meaningless name, such as list and list_permission, arrayList and arrayList1, or permission and values. This makes the call sites hard to read and easy to mix up. The names should say what each list holds and be the same everywhere, with no change in behaviour.

In VideoMegeWorkActivity, both onDownloadClicked and pickMedia check MANAGE_EXTERNAL_STORAGE. If it is not granted, each fills one list named list with a Chinese rationale string and another named list_permission with the permission. Both are passed to Utils.goPermission and the method returns. onDownloadClicked also calls GravityEngineAutoTrackHelper.trackViewOnClick before returning. The argument order tells the two lists apart, but the names barely do, and other activities use yet other names. In CameraActivity2 the list called permission actually holds the rationale text, which is the opposite of what the name suggests. The lists are parallel: entry i of the text list explains entry i of the permission list. Names that reflect this help anyone adding a second permission keep them aligned.

I am renaming the locals to tips and permissions across all call sites, including the Kotlin VideoSecondCoverActivity, except that CreativeAvatarActivity keeps mes for its text list. I am not adding a shared helper that would build both lists. Each screen has its own rationale text and some need extra steps, like the tracking call. A helper would also change structure, and this is only meant to be a rename. The strings, the permission constants, the order of calls and the early returns stay exactly as they are. There is no behaviour to test beyond a compile check. Other callers of Utils.goPermission outside these files probably still need a look so the naming ends up consistent.